Building a FieldVector by joining two arrays fails or misbehaves. Both the constructor that takes a field and the one that takes only two arrays should produce a vector holding the first array's elements followed by the second's, even when the first array is empty.

Both joining constructors call this.newArray to allocate the combined storage before this.ring is assigned. They assign ring only afterwards, from elements[0].getField(). newArray probably builds the typed array from ring, so allocation runs while ring is still unset. I still need to confirm that in newArray. The field-taking constructor also ignores the field the caller passes in and reads it back from the first element instead.

The fix is to assign ring first. In the field-taking constructor I use the supplied field directly. In the two-array constructor I take the field from a[0] when a is non-empty and otherwise from b[0]. If both arrays are empty, b[0] throws ArrayIndexOutOfBoundsException, which the existing catch turns into the Hd error as before. The field constructor keeps its explicit empty check. A test should join a one-element array with a two-element one and check the size and the last element. It should also use the field constructor with an empty left array and check the size and the first element.